TableSort carries small bits of clutter that make it harder to read: a local variable that exists only to be returned, and a redundant cast on the argument passed to compareTo. The code should be tidied up so it reads directly, with sorting and cell lookup behaving exactly as they do now.

In the value lookup, TableSort maps the row through dest when a sort has happened, then stores model.getValueAt(r, col) in a local o and returns it on the next line. That local adds nothing, so I return the call directly. In the comparator branch where both oi and oj are Comparable, the code casts oj to Comparable before passing it to compareTo. The raw compareTo takes an Object, so that cast is redundant. I keep the cast on oi because the call needs it. The same kind of cleanup is going on in related files: inlined returns, a dropped array-clone cast, and discarded calls removed.

Behaviour should not change. Lookup still throws ArrayIndexOutOfBoundsException past the end of dest. Comparable values of different classes, such as Integer against Long, probably still throw ClassCastException inside compareTo, just as the comment says. The cast I remove was never the source of that exception. Existing sort tests should pass unchanged. If I add a test, it should pin down sorted-order lookup and the mixed-type ClassCastException.